The screen-launch code sets intent flags using raw integers (134217728, 268435456), so a reader can't tell which launch behaviour is meant without looking up the values. The wanted outcome is that the intended flags are clear at a glance. Runtime behaviour must stay exactly the same.

In ScreenLaunchThread, the intent that opens a screen calls setFlags(134217728) and then addFlags(268435456). The dial intent used for "call now" calls setFlags(268435456). These numbers are the values of Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constants gives the same bits, so launches and the dial action behave as they do now. I keep the setFlags/addFlags split as it is, because changing it would change which flags end up set. I'm not reconsidering whether MULTIPLE_TASK is the right choice; that is a separate question.

The same cleanup belongs in related code. ToastReceiver passes a bare 1 as the toast duration, which is Toast.LENGTH_LONG. TabTouchListener compares getAction() with 1, which is MotionEvent.ACTION_UP. Both should use the named constants. Nothing new needs testing beyond confirming the flag bits on each built intent stay identical. A quick check is that a screen still opens as a new task and that dialing still works from the thread context.